The multi-link matching answer view has several rough edges. The guide animation keeps running after the view leaves the window and does not come back when it returns. An image that fails to decode can produce a zero or invalid height. Lines can still be removed by tapping while in analysis mode. Removing a line by tap does not tell the answer listener that completion changed. All of these should behave correctly.

In the detach path the view recycles `lineBitmap` but leaves `guideViewAnim` running. The animator probably keeps a reference to the view and does work nobody sees. I'll cancel it on detach. I'll also override `onAttachedToWindow` so the animation restarts, but only when `guideView` is still `VISIBLE`. That way a guide that was already dismissed doesn't start animating again.

For image height, the code decodes bounds with `inJustDecodeBounds` and works out `outHeight/outWidth*194`. If decoding fails without throwing, the out sizes can be non-positive, so the ratio gives zero, a negative number or NaN. I'll fall back to the same 110 that the catch branch already uses whenever either dimension is not positive.

In `onTouchEvent`, ACTION_DOWN only bails out on `isSubmit`. Analysis mode is read-only too, so I'll check `isAnalysis` as well. When a tap does remove a line from `matchingLinkViews`, the view redraws, but `mAnswerListener` is never called. A submit button tied to completion could then stay enabled. I'll call `onChangeAnswer(isCompleted())` right after the removal.

Tests should pin down four things. The animator is cancelled on detach and resumes on reattach only while the guide is visible. An undecodable image yields height 110. Taps in analysis mode leave the lines unchanged. Removing a line fires the listener with `false` once the answer is incomplete.